Tapping "change password" on the account page does nothing today, because the shared click handler has no action for that button. Users need the tap to mail a link for setting a new password to the account's address, so they can change it.

Today uw3 picks its action from kind and casts target to whatever that case expects. Its class comment admits that kind 8, change password on the account page, is not handled. So that click reaches the default branch and the button is dead. Sibling classes such as rw3, b04 and m04 are filling in their own missing kinds the same way. I'll add a case 8 that casts target to SettingsPanel and hands its activity to AccountSheet.maybeRestoreBackup. The name of that method is unclear for a password change, so I still need to confirm it actually sends the reset link. I'm using the existing account entry point rather than building a password flow inside the listener, because the listener should only dispatch.

The class comment should drop the "kind 8 not handled" note. Whoever builds the kind-8 listener must pass the SettingsPanel itself, or the cast fails. A test should check that a kind-8 click calls the account sheet with the panel's activity, and that kind 6 still opens MoonPhase.